When a response arrives for an endpoint, HomeActivity finds out whether that aid is already stored by walking every row returned from getDetails(). HomeFragment and ReadGlobalVariable repeat the same loop. The check should come straight from the database handler, so all three screens decide replace-versus-add the same way without scanning the whole stored list.

Right now, after fetching viewAllDataModel from databaseHandler.getDetails(), the code loops over every ViewAllData and sets a local stored flag when endpoint equals getAid(). It does not break on the first match. It then calls replaceAll(values, endpoint) if the flag is set and takes the other branch if not. HomeFragment and ReadGlobalVariable carry near-identical copies. I want that membership test to live on the handler as checkAidExists(aid), which probably should be a targeted query on the aid column. Then the caller only asks a yes-or-no question, and the logic stays in one place.

I'm keeping the surrounding null and size checks on viewAllDataModel as they are. An empty table still takes its existing path, and the replace-or-add branches are unchanged. The new method has to match exactly as equals did, with no case folding or trimming. It should also cope with a null aid. A test should seed one row, then assert that a matching aid triggers replaceAll and a different aid does not.